The preview screen's view model now exposes its "has been cleared" check under a different name, so the similar-videos result callback no longer lines up with it. The callback should use the current accessor and still drop results and skip the empty callback once the view model is gone.

The callback guards both paths with the view model's cleared check. In onFailure it runs onEmpty, when one is set, only if the view model is not cleared. In onSuccess it casts the result to BaseEntity and returns early if the view model is cleared. MobileVideoPreviewViewModel's static accessor is being renamed from isCleared to isClosed, alongside related cleanups such as ScrollOrPreviewTask switching to isClosed and MobileDataCallback calling runLoadSimilar. So this file has to follow the new name.

I could keep a forwarding isCleared on the view model, but that leaves two names for one flag, so I'll just update both call sites. Behaviour must stay exactly the same: same negation in onFailure, same early return in onSuccess, and the cast still happens before the check. MobileLiveSearchViewModel also now has a method named isCleared, but it belongs to a different class and must not be mixed up with this one. Any remaining callers of the old name on the preview view model still need a search. A test should pin down three things. After the view model is cleared, onSuccess posts nothing and onFailure does not run onEmpty. Before it is cleared, onFailure does run onEmpty.